The interface in package resource is called NativeRepository, but its doc comment says it describes where a texture's pixels come from: a file path or a packaged resource. The name misleads readers of texture-loading code. Rename it so the type says what it is, and update every place that uses it.

AndroidBitmapTexture keeps a `locator` property typed as NativeRepository. Its secondary constructor takes a NativeRepository, stores it, and installs a BitmapTextureLoadTaskFactory. Per its doc comment, the interface only names the origin of a texture's pixels. Locator extends it, and the comment describes PathLocator and ResourceLocator as the by-path and by-resource-id cases. Nothing about it is native or a repository, so the name is the whole problem. I'm renaming it to TextureSource rather than folding it into Locator, because other types may need to implement the source concept without being a Locator.

This is a pure rename, so behaviour should not change. The property type, the constructor parameter and the import all switch to TextureSource, and the `locator` field name stays as it is. The other users have to move in step: the interface file itself, Locator's supertype, and BitmapTextureLoadTask's field and constructor. Any remaining references to the old name elsewhere in the project still need a search. The existing texture-loading tests should pass unchanged, with path-based and resource-based textures still loading.